The novena progress record keeps a day counter whose name makes it look like "the day you are on", when it actually holds how many days have been finished. That ambiguity now shows up in several screens: the reader's reset button, the saint detail "day N" label, and the upcoming "My novenas" list that prints "day X of Y". I want the counter and the novena's total-days and feast-day fields to say plainly what they hold, and every screen to read them consistently, so the day shown and the reset rule stay right.

In the reader screen, the unfinished-progress branch shows the start button. It then re-reads `progressState`, and shows the reset button only when `currentDay` is above 0. A null re-read counts as 0, so reset stays hidden. The saint detail label prints `currentDay + 1`, because days are shown one-based. So the field really counts completed days. The new "My novenas" row needs the same value to compute `min(lastCompletedDay + 1, totalDays)`, so I am renaming it to `lastCompletedDay` rather than adding a second field or leaning on comments. The comparisons themselves do not change: reset still appears once the value is above 0. The completed and null branches are untouched.

The same clean-up renames the novena's `dayCount` to `totalDays` and `note` to `feastDay`, which `SaintsScreenLambda` reads. I also need to check how the entity is persisted. If the field name maps to a stored column, a rename could need a migration or an explicit column name, and that still needs a look. The `ComposableSingletons` holder now exposes numbered fields. The start and reset buttons here have to point at `singletonLambda7` and `singletonLambda8`, and the other call sites need the same treatment, or the build breaks.

On edge cases, a null progress must still hide reset. On the final day, the new row clamps to `totalDays` instead of printing one past it. The abandon dialog keys off the shared pending state, which is separate from this counter.

A test should pin down four things. Reset is hidden when the value is 0 or progress is null. Reset shows at 1. The saint detail label shows value + 1. The "day X of Y" text never exceeds the total.